The painter and many other call sites keep their coroutine scope typed as a project-local holder type, ContextHolder, whose context is reached through a differently named accessor, getContext2. That hides a plain coroutine scope behind a custom wrapper. It makes casts and signatures inconsistent across files, and it obscures that these values are ordinary coroutine scopes. Every place that stores, casts or passes such a scope should use the standard coroutine scope type and its standard context accessor, with no change in behaviour.

In AsyncImagePainter the scope field is a ContextHolder. The load path reads it, fails through ObjectUtils.A0("scope") if it is null, and takes its context via getContext2(). That context comes back as i21. The code looks up the interceptor under the k21.b key and then chooses a launch. If there is no interceptor, or the interceptor equals DefaultDispatchers.b, it launches on the scope directly. Otherwise it builds a fresh scope from the scope's context and launches with the interceptor wrapped in yd1, still UNDISPATCHED. The same holder type turns up in SettingsUpdater, LibrarySyncBinder, ControllerAction, several SuspendLambda2 invoke methods, LaunchTask's field and constructor, and the remembered scopes in the compose helpers.

I plan a type-level swap. The field becomes kotlinx.coroutines.CoroutineScope, getContext2() becomes getCoroutineContext() (coroutineContext on the Kotlin side), and the local context is typed as kotlin.coroutines.CoroutineContext. That requires the imports, and every cast and signature that assumed ContextHolder has to move together, or the code will not compile. I am not adding an adapter that keeps ContextHolder around, because that would keep the duplicate naming alive. One cast needs a look: ControllerAction casts the holder to Handler2. The interceptor lookup with f0 and k21.b stays as it is, so I still need to confirm that f0 resolves against the CoroutineContext type. A test should pin down the branch choice. With no interceptor or the default dispatcher, the launch goes through DefaultDispatchers.b. With any other interceptor, it goes through yd1. The previous job should still be cancelled only after the new one is launched.